In the device list screen, the lists of alarm-box and XVR devices that the presenter gets from the background message are typed as lists of devices. The view's showDeviceList works with list rows instead. The code should state the real row type so the device list compiles and displays correctly.

In DeviceListPresenter5's message handling, msg.obj is cast to a Map<Integer, List>. Key 1 holds the alarm boxes and key 0 the XVRs, and both are read into List<Device> locals before being passed to viewRef.get().showDeviceList together with deviceList. The map's values are raw Lists, so the declared element type is just what we assert. Other code around this now works with ListElement rows: the home adapter's refreshWithElements, for example, takes display and all-element lists of ListElement. So these locals should be List<ListElement>, and the ListElement import has to be added. Because the map is raw, the assignment compiles with either type, so the real check is whether showDeviceList's parameters accept ListElement lists. That signature, and the code that builds this map, probably still need a look.

A missing key still yields null, which passes through to the view as before. A test should feed a map holding ListElement lists and confirm the view receives them under the right keys. It should also check that a null goes through for an absent key.